The chart document model uses the numbered type names ChartDocument2 and ChartDocument3 for the chart-group block and the axis-parent block. The names say nothing about what each type holds, so code that reads or writes charts is hard to follow. Both types should get names that say what they are, consistently across the code base, with no change in behaviour.

In the chart writer, write(ChartDocument3) emits the axis-parent block: getAxisParent(), the header end, then getPosition() and the rest. write(ChartDocument2) emits a chart group, starting with getChartFormat() and going on to the bar record and others. Javadoc in related interfaces already calls these "an axis group" and "a chart group", so the number suffixes carry no meaning. I am renaming the types to AxisParentBlock and ChartGroup, rather than adding aliases or wrapper classes. Keeping the old names beside the new ones would leave two names for one thing.

The rename has to reach every reference in the same change, or the build breaks. That covers the imports and both write overloads here, and the ChartTypeGroup and AxisGroup signatures. It also covers the owner field and method reference in ChartGroupDoc, the collector, the type utility and the series control, including the setter that becomes setChartGroup. Javadoc links need updating too. Overload resolution in the writer stays the same because each parameter type is simply swapped for its renamed type. Compiling, and checking that chart output is byte-identical before and after on the existing fixtures, should be enough to confirm it.